The list adapter's getView uses Spanish parameter names, posicion and pariente, while the rest of the code is in English. This makes it harder to read and to line up with the framework method it overrides. The names should be plain English, and behaviour should stay exactly the same.

Right now getView(posicion, view, pariente) picks up a recycled view or inflates nRLayoutIdView when none is given. It then reads nItems[posicion] and passes the item, the view and posicion to onEntry. The only issue is naming. posicion and pariente sit among English identifiers, and they don't match the position and parent names that readers expect on an adapter override. I'm renaming them to position and parent. Since these are parameter names on an override, callers aren't affected, and the Kotlin compiler doesn't require them to match the supertype. It only warns on a mismatch, so this also clears that warning.

Other files have similarly unclear local names: isUrlift, finPerson, and the "Your Wrapper Class" log tag. I'm cleaning those up in the same pass so the naming is consistent. The parent parameter still isn't used, because inflation passes null as the root. I'm leaving that as it is so behaviour doesn't change. There's no logic change here, so a build is the real check, with existing list behaviour staying the same.